The notifications test and the lock screen test each keep a private helper that counts how many signal-bar views are visible, and each spells out the same four bar ids. The bar check should exist once in the shared test support, so both tests count bars the same way.

Today NotificationsTest has a private bars(View) method. It walks img_batt1 to img_batt4 and counts the ones whose visibility is VISIBLE. LockScreenTest keeps its own BARS array with the same four ids and a shown(View, int[]) helper that does the same count through a visibility helper. Two copies can drift apart, and a fifth bar or a renamed id would need editing in both places. LockScreenTest also counts the page's img_batt*_noti bars, so a helper that takes any id array fits both uses better than a bars-only method.

I'll put BARS and a generic shown(root, ids) into AppTestSupport, which both tests already extend. Then I'll delete NotificationsTest's bars and call shown(bar, BARS) instead. PAGE_BARS can stay local to LockScreenTest. The assertions keep their expectations: 4 bars at -51 dBm and 1 at -105 dBm. That keeps the test pinned to the signal-to-bars mapping while only the lookup moves.